When a user is updated with an email that another user already has, the update endpoint reports success and returns the other user's data. It should reject the request with a clear "email already exists" error, so clients don't silently see a different account.

Right now the update path in UserService looks up users by email. If none match, it calls super.updateEntity. Otherwise it maps users.get(0) to a DTO and returns that as if the update worked. The result is that a caller changing their email to one that belongs to someone else gets back the other user's record, with that user's id, and a success response. The stored email stays the same, but the caller has no idea anything went wrong. I'll throw an ApplicationException with an error message constant for duplicate emails. That should come through the existing error handling as success false with a message, which is probably what the API wrapper already does for other failures.

One thing needs a look. If the only match for the email is the entity itself (the user keeping their own email), does the query condition already exclude it? Otherwise that case would now throw too. The API test should change. It should expect success false and the response message "Email is already exists", and it should check that the stored email is unchanged.